The image opacity slider listener still reads and writes the panel's old `target` field. The panel has moved to a differently named image-object field, so this listener no longer lines up with it. The slider needs to keep updating the image's opacity, posting an undo edit and marking the page, as it did before.

PanelOpacitySliderListener mirrors the slider value into opacityField. Once the slider stops adjusting, it computes value / 100.0F and compares that to the image's imageOpacity. If the value differs, it posts an OpacityEdit holding the old opacity, calls setImageOpacity, sets the page's skipped flag, and then repaints and refreshes the main window. Every one of these reaches the image through panel.target. The panel now exposes the image as imageObject, and PanelRotationSliderListener is moving to panel.imageObject in the same way. I switch each target reference here to imageObject and keep the logic identical. That means direct field access to imageOpacity and a call to setImageOpacity, not a rename to a generic shape API the way the shape-panel OpacitySliderListener is going.

I should check that the panel's imageObject field has the same type as target had, so that OpacityEdit, getPage() and setImageOpacity still resolve. A test should drag the slider and release it to a new value. It should then check that the opacity changes, that exactly one undo edit is posted, that undo restores the earlier value, and that releasing on an unchanged value posts nothing.